On the vendor purchase screen, picking a vendor does nothing useful. No item lines appear for that vendor. There is also no way to choose an item and place the order. Today the screen only fills the vendor dropdown. Each line's item spinner is empty, and its selection listener belongs to a detached fragment that nobody reads. The merchant should see one line per item the selected vendor offers, each with a spinner of that vendor's items. The item picked should be remembered, and pressing submit should place the purchase order.

At the moment, onBindViewHolder in PurchaseItemListAdapter creates a new Purchase_Item_Vendor_Fragment on every bind and sets it as the spinner's listener. That instance is never attached to an activity, so any selection it handles is thrown away. The spinner also never gets an adapter, so there is nothing in it to pick. The constructor takes only a context and the item list, which leaves the adapter with no link back to the screen that owns it.

My fix is to pass the real fragment into the constructor and register it as each line's OnItemSelectedListener. I considered a callback interface, but the fragment already implements AdapterView's listener and already reads R.id.vendor_spinnerid from the selected view in onItemSelected, so passing the fragment itself is the smallest step that works. For the spinner contents I build a SimpleAdapter over maps holding "id" and "itemName". The rows use a purchase_item_spinner_row layout with vendor_spinnerid and itemName text views, which probably needs to be created. Keeping the id in a view lets the fragment recover it with getText. Every line currently offers the full item list, so the whole list is rebuilt on each bind. That is acceptable for short vendor catalogues.

On the fragment side, I need to keep the vendor list from the response. displayUserData should then build this adapter from the selected vendor's items, onItemSelected should store itemId, and submit should call purchaseItemVendor. The test should navigate to the screen and wait for two lines to appear. It should then select index 1 on the first line, click submit, and confirm the dashboard is shown. Finally it should check that the stored order has vendorId "1", item "Sugar", two lines, and the toast "Purchase order placed".